The insights streak card's binding still reads the view model's loading flag and error message as public fields. The view model now exposes these through accessors instead, so the binding no longer matches it. It needs to follow the new names so the card keeps showing its loading state and empty message.

In ComponentInsightsStreakBinding, the binding reads `viewModel.isLoading` under the 12800 flag mask and `viewModel.errorText` under the 14336 mask. It registers each field in slots 9 and 11, then derives `isLoading`, `notLoading` and `errorText` from them. The streak view model probably no longer exposes those fields directly. The sibling bindings ComponentMoneyGoalBinding and FragmentStreakStageBinding already move to `getLoading()`, so I'll do the same and read the message through `getEmptyMessage()`.

I'm only swapping the reads. The null guards stay, and the slot numbers stay, because onFieldChange keys on them. Registering null when the view model is absent still drops the previous observer.

I still need to check that `getEmptyMessage()` returns the same `ObservableField<String>` instance each time. If it hands out a new one per call, the registration churns and the text never updates.

A test should bind a view model, toggle loading and set the message, and confirm the views refresh. Unbinding the view model should then clear both values.